The magic number 201 marks a server response as an expired or unauthorised session, and it is hard-coded in many fragments and activities that call logout(). I'd like this meaning defined once and shared, so the check reads clearly and stays consistent.

Today SupportChatFragment checks jObj.optInt("error") == 201 in two response handlers. A match calls logout(), and anything else calls showToast with the message. The same literal is repeated across other screens, including ForgetPasswordFragment, PlayerActivity, SearchFragment, NotiSettingsFrag and several bookmark and profile fragments. A bare 201 gives no hint that it means "unauthorised". It also reads oddly, since 201 looks like an HTTP success code. And if the server ever changes the value, every copy has to be found and edited by hand.

I'll add a named constant, UNAUTHORISED, to Constants and compare against it everywhere. A shared helper in BaseFragment wouldn't cover everything, because PlayerActivity and the bottom-sheet fragments don't extend it, while a constant works in every class. Behaviour must stay the same: the constant has to equal 201, and each file needs the Constants import. Because optInt returns 0 when "error" is missing, a response without it still doesn't log out. Existing comments that mention 201 can stay. A test should check that an error of 201 still triggers logout and that any other code still shows the message.